When a Google Play purchase update arrives while no purchase flow is active, the purchase is passed to the order verifier with incomplete data. The product id and the original purchase JSON both arrive as null, so the server cannot match or check these out-of-flow purchases, such as ones finished after an app restart or paid later. The verifier should receive the real product id and the purchase's original JSON. The code should also keep compiling against the reworked purchase-handling and verifier API used elsewhere in the billing module. Logging the verification result is enough here.

In the "not purchasing" branch, the listener builds a map with tradeId, transactionId, receipt and purchaseData, then reads values back out of it by key. Three of those reads cannot succeed. productId is read from the map, but no productId entry is ever put in, so it is always null. originalData is read under the key "originalData", but the JSON was stored as "purchaseData", so that is null too. purchaseId is also read without ever being stored, so it stays null and probably needs a separate look. The call then goes through PurchaseHandler's verifier.verify with a PendingPurchaseCallback.

I will put the product into the map from purchase.getProducts().get(0) and read the original data back under "purchaseData", which is the key the map already uses. This matches UnfinishedPurchaseHandler, which also passes its original data as purchaseData. Taking the first product assumes the list is never empty, which should hold for a completed purchase. A purchase that covers several products would only report the first one. The surrounding code is moving to a handler type named PurchaseUpdateHandler and a verifier method named verifyOrder, as UnfinishedPurchaseHandler's call to store.verifyOrder shows. So the handler field type, the import and the method call follow that change. A single-argument lambda that logs the product id and the verified flag replaces the old callback class. That lambda only works if verifyOrder's callback parameter is a one-method interface, so I still need to check that.

A test should send a purchase update while purchasing is false. It should then assert that the verifier gets the purchase's first product id and its original JSON as non-null arguments, and that the result reaches the log.